The group screen has no way to log a value for every tracker in a group at once, so users must open each tracker one by one. Add a "Track all" button, shown only when the group has trackers, that opens the data point dialog for each tracker in turn.

The group screen shows the item list, the DataPointDialog and the graph content, but nothing lets me start entry for several trackers at once. TaskRunnerRest already has a kind 16 action that does what I want. It takes the tracker ids of the SyncItem entries in `items`, skipping any other item type, and passes them to `submitDataPoints(ids, null, null)`. But it lives in the part that is kept out of the build, and DataSyncViewModel has no `items` at all. I'll reuse that action rather than write a new lambda. I'll move case 16 into TaskRunner, update the comment that lists the kinds TaskRunner keeps, and expose `pagesFlow` as `items` on the view model.

The button appears only when `trackers` is not empty. Graphs and groups in the list are skipped. The test should add two trackers, press Track all, and enter a value in each dialog as it comes up. It should then check that both values are stored and that the dialog is closed.